The books screen can crash when a book list response arrives after the user has left the screen, because the success handling assumes the screen is still attached. Also, the "no content" view from an earlier attempt stays visible when the list is reloaded. A reload should start clean, and a late response should be ignored instead of crashing the app.

In `loadLayout`, the retrofit callback's `onFailure` already guards with `getContext() != null`, and its comment notes that the callback can arrive after the fragment has detached. `onResponse` has no such guard. It goes straight into handling the response body and building a new adapter, and that work probably uses the context, so a response that lands after detach can crash. The simplest fix is an early return at the top of `onResponse` when `getContext()` is null, matching the failure path. I'll update the comment in `onFailure`, since it currently says the success path makes no check.

Separately, `noContentLayout` is never hidden when a load begins. An empty-state view left over from an earlier load persists while the new request runs. I'll set it to GONE at the start of `loadLayout`, before the network check, so both the online and offline branches start from a clean state.

A test should cover two cases. A delivered success after detach must not throw. A reload after an empty result must hide the empty-state layout while loading.